When a request is intercepted for the custom SSL path and then falls back to default loading, either because an error occurs or because the response has no Content-Type, the HTTPS connection and its input stream are left open. Repeated fallbacks can leak connections and sockets. Those fallback paths should release what they opened before default loading proceeds.

In shouldInterceptRequest, when SSLHelper.needSSL is set, I open an HttpsURLConnection, set the custom socket factory and hostname verifier, and read its input stream. If the mime type is present, the branch probably wraps the stream in a response and returns it, so the WebView takes ownership of it. If the cast fails for plain http, or something else throws, or mime is null, the code drops through to super.shouldInterceptRequest. In those cases the stream and the connection are never closed, because both are locals inside the try.

I move conn and is out of the try so they are still in scope after the catch. After the catch, I close the stream if it is non-null, catching any exception from close, and then disconnect. A finally block would be wrong here: it would also run when the success branch returns, and it would close a stream the WebView still needs to read. Cleanup placed after the catch runs only on the fallback paths. A failed cast leaves conn null, but that case should still complete without errors. A test should confirm three things: a response with no Content-Type gets disconnected, a thrown exception leaves nothing open, and a successful response's stream stays readable.